The backup tests miss two things users can run into. The business name becomes the prefix of the backup's file name. A name with a slash in it, such as "A/B Traders", is never tried with "Backup to e-mail". The test needs to show that the share chooser still starts. The automatic Drive upload test only checks the default daily schedule. Nothing checks that tapping "+" moves the upload to every 2 days. Both cases are wanted in the test suite so that a regression in either shows up.

Today the restore test seeds a backup copy with another business name by opening the file with SQLiteDatabase in OPEN_READWRITE mode. It deletes the BusinessProfile rows and inserts one row with id 1, empty strings for the other text columns and the new businessName. That block sits inline in one test. The email backup test now needs the same seeding on the live database, so I am moving it into a private helper that takes the database file and the name. The restore test then calls it with "Restored Traders", and its behaviour stays the same. The helper sits next to the existing businessName reader, which keeps writing and reading the profile together.

For the email case, the comment I am leaving states the concern. The business name prefixes the backup's file name, and a slash in it could turn that name into a path with a directory part. The app reads the name at start, so writing it into the database while the backup screen is already open is not enough. My plan is to open the backup menu once, store "A/B Traders" into the database at context.getDatabasePath(DbConfig.DB_NAME), and finish that first activity. Then I open the menu again so the fresh start picks up the name. I open it before writing probably because the first launch makes sure the database and its BusinessProfile table exist. The rest of the test stays as it is: tap "Backup to e-mail" and wait until the share chooser has started.

For the Drive schedule, the test already checks that the unique work "upload_to_drive_worker" uses UploadToDriveWorker with a one-day repeat interval. I am adding a tap on "+" and then an assertUntil that looks the unique work up again. It waits for repeatIntervalMillis to equal two days. I re-query WorkManager rather than reuse the earlier request, because changing the interval probably enqueues a replacement request. Polling allows for that rescheduling to land asynchronously. The worker run over the app's database stays where it is.

I am not touching application code here. If the slash case fails, the fix belongs in how the backup file name is built, and that still needs a look. These tests pin down two things. A slash in the business name must not stop the share intent from being handed off. The "+" control must actually change the scheduled repeat interval, not just a number on screen.